The mask animation holder stores its mask paths and opacities as static keyframe lists over a local MaskShape type. The rest of the code now works with Lottie's real animation and shape types. Without that, masks cannot be animated or evaluated alongside other layers. The holder should expose the library's types.

Right now MaskAnimations holds two lists, maskPaths and maskOpacities. Their elements are Keyframe<MaskShape, Path> and Keyframe<Integer, Integer>, and the getters return those same types. A Keyframe is only a single segment between a start value and an end value. It is not something a layer can advance by progress or attach listeners to. Nearby code is moving onto Lottie's own classes, such as LottieComposition, LottieResult, Logger and the library PointFParser. So the local MaskShape and plain keyframe lists no longer fit. I'll retype both fields and both getters to BaseKeyframeAnimation, using ShapeData for the path input, and swap the imports to match. I'm not wrapping or converting the old types, because the library animation class already provides the per-frame value evaluation.

The constructor fills these lists in a part of the file I still need to check. It has to build animations from each mask's shape and opacity instead of building keyframes. Every caller of getMaskPaths and getMaskOpacities also needs a look. A test should pin down two things: for a given mask list, the path and opacity lists have one entry per mask, and each entry's value changes as progress is set.